CategoryBooksFragment pulls this category's books from BooksMapper into a raw, cast List and passes it to DiscoverView. The compiler gives unchecked warnings and cannot check the element type. The list should carry its real book type, with display behaviour unchanged.

Right now the fragment calls getBooksByCategories on a new BooksMapper with a one-element set holding the category. It takes that category's entry from the returned map, casts it to a raw List, and passes it to discoverView.addListedBooks with false. The raw type and the cast hide the element type. Any mismatch would only show up later, inside DiscoverView, instead of at compile time. The map value is probably already a typed list of Book, so declaring the variable as a list of Book lets me drop the cast entirely. The other option is to keep the cast and add a suppression, but that only hides the warning and makes no use of the types the mapper already gives.

This needs an import of Book. I should check that the mapper's return type really yields a list of Book for each category, and that addListedBooks takes one. This is part of the same clean-up that removes redundant casts and boxing in the presenters and fragments. Behaviour has to stay the same, and that includes a category with no entry in the map. A test should load a category and confirm the same books are listed in the same order.